When saving experiment output (.xpo), the file chooser opens in the remembered request RSpec folder. If that folder has since been deleted, moved or unmounted, the dialog misbehaves. It should instead fall back to the user's home folder so saving keeps working.

Right now SaveOutputAction only checks whether jFedPreferences contains PREF_RSPECFOLDER_REQUEST. If it does, the stored string becomes the FileChooser's initial directory with no further checks. The stored path can go stale, for example after a folder is deleted or a drive is unplugged. Passing a non-existent or non-directory File to setInitialDirectory is probably what makes the dialog fail or misbehave. The home-folder branch already exists but is never reached when the key is present.

The smallest fix is to add a second condition to the existing if: the stored path must point to something where File.isDirectory() is true. A stale value then falls through to the user.home branch. I'm not clearing or rewriting the preference here. Later saves probably update it anyway, though that still needs a look. isDirectory also rejects a path that now names a plain file. user.home itself stays unchecked, as before. I'll update the comment to describe the fallback. A test should cover three cases: a missing stored folder, an existing one, and a stored path that is a regular file. It should confirm the initial directory is the home folder whenever the stored path isn't a directory.